In QuotationDetailPresenter, the two profit/loss amount helpers (the one ending at the rate-and-rounding comment and getProfitLossAmountModify) hold the unconverted profit in a local named step1. The name says nothing about what the value is. That makes the exchange-rate choice and the final rounding harder to follow, and the surrounding comment already talks in terms of profit. I want both methods to use a descriptive name for this intermediate value. The behaviour must stay exactly the same, including the returned strings, the rounding, the rate selection and the empty-string fallback on exceptions.

Both methods first compute a difference. For a buy it is currentPrice minus price, and for a sell it is price minus currentPrice. They multiply that by the contract size and by lots into a local called step1. If step1 is zero or positive they pick mInfoBean.getProfitBidExchangeRate(), otherwise getProfitAskExchangeRate(). They then multiply step1 by that rate, round to getPriceScale() with ROUND_HALF_UP, and format the result with Price.moneyHandleEdit. The quantity in step1 is the raw profit or loss before currency conversion. The comment above already says "a gain uses the bid exchange rate", so the name step1 is the only thing that does not say what the value means.

I rename step1 to profit in both methods and leave everything else alone. I thought about pulling the shared body into one private helper, since the two methods are clearly duplicates. But that is a bigger structural change than a clarity fix calls for, so the names are all I touch here. The variable is local, so nothing outside these two methods refers to it and no caller has to change. I also keep the ROUND_HALF_UP constant as it is, even though it is the older BigDecimal API. Switching to RoundingMode is a separate concern.

Edge cases keep behaving as they do now. A difference of exactly zero still counts as a gain and uses the bid rate, because the comparison stays >= 0. A null bean or a null field still ends in the catch block and returns "". A test should pin these points for both methods. The documented example (0.0050 × 100000 × 0.10 at rate 1, scale 2) should give the moneyHandleEdit formatting of 50.00. A zero difference should use the bid rate, and a negative one the ask rate. A sell should flip the sign of the difference. Missing data should give an empty string.